When a request reaches the server but the reply cannot be decrypted or parsed, the caller's callback is never told anything. The failure is only logged, so the caller hangs waiting. Such replies, and an onSuccess that throws, should be reported to onFailure with the system error code.

In the success listener of ApiRequest, decryption with encryptKey, parsing by responseParser and the call to callback.onSuccess all sit in one try block. The catch only prints the stack trace and logs "结果解析异常". A bad reply therefore ends silently. Only the Volley error path reaches callback.onFailure, with a network or system code. My fix is to call callback.onFailure with Cons.ERROR_CODE_SYS and e.getMessage() inside that catch.

I keep the single try instead of splitting parsing from the success call. That means an exception thrown by onSuccess also turns into onFailure, which the class doc should now say. The catch probably needs no extra dialog handling, but I'll check how the dialog is closed on this path.

The test should send a request to an endpoint that returns a plain, unencrypted body. It should then expect "error" plus ERROR_CODE_SYS, just as the unreachable-host case does.